Private settings can get stuck on the wrong values. If the private database is unavailable when settings are first read, the defaults are remembered for good. If saving fails, reads still return the unsaved values. Reads should always reflect what is actually stored.

Right now `getSettings` caches whatever its `runCatching` block produces. That includes the default `PrivateSettings()` it falls back to when `database.getPrivateDatabase()` returns null. So a read made before the private database is available poisons `cachedSettings`, and later reads never reach the database. `updateSettings` has the opposite problem. It assigns `cachedSettings` before the `runCatching` write, so when the database is null or `save` throws, the cache holds values that were never persisted. Dropping the cache entirely would also fix both cases, but it would cost a database hit on every read. The better fix is to make caching depend on success.

In `getSettings` I keep the database handle and cache only when it is non-null. A missing row on a real database still legitimately caches defaults. In `updateSettings` I assign the cache in a `let` chained after `save`. That way a null database or a thrown exception leaves the previous cache untouched. This relies on `save` returning a non-null value (probably `Unit`), which I still need to check. Tests should pin down three things. A read with no database must not prevent a later read from loading stored values. A failed save must keep returning the old settings. A successful save must be reflected in the next read.